The video cut screen has three problems. The selected range length it displays is too long: with a 200-second video and the range set from 25% to 75%, it shows 102 seconds instead of 100. Each time a video is loaded, a new media player is created without freeing the old one, and a player whose setup fails is left in use. Wide videos are sized to fill the width only, so a wide video in a short container can end up taller than the space allowed. The length should be correct, players should not leak, and the preview should always fit.

In updateEndTime the range length is computed as duration × (endPercent + 1) / 100 / 1000 minus duration × startPercent / 100 / 1000. That extra +1 on endPercent adds one percent of the duration. The comment's own example shows it: 200000 ms with 25 and 75 gives 152 − 50 = 102 seconds instead of 100. I'm dropping the +1 so both ends use the same formula, and updating the comment to 150 − 50 = 100. I'm keeping the two integer-division terms as they are. The end percent may depend on the seek bar range, which probably needs a look, but the length should be plain end minus start.

In the loading path the code always assigns mediaPlayer = new MediaPlayer() without releasing the previous instance, so reloading leaks a native player. I'll release the existing one first when it isn't null. In the IOException catch the code only prints the stack trace and then continues with a half-configured player. The later block already checks mediaPlayer != null before sizing the surface, so releasing and nulling the player in the catch makes that check do what it was meant to. Other code that uses mediaPlayer may assume it is non-null, and that still needs a look.

The sizing branch for aspect > 1.0 sets width to maxWidth and height to width / aspect, with no check against maxHeight. The tall branch already fits the height and then shrinks to the width if needed. I'll mirror that: if height exceeds maxHeight, clamp height to maxHeight and recompute width from the aspect. I'll also update the comment to match. Tests should pin down the 100-second result for the example, a wide video in a short container (for example 1280×720 in 1080×400 should give about 711×400), and a reload that leaves only one live player.